The generated-style binding classes, including the video list widget binding, declare their constructors and the `sIncludes` field with unclear types: `e_2` from package `d.l` and `ViewDataBinding.j_2`. They should use the real androidx data binding types instead. That way they compile against the library's `ViewDataBinding` API and stay readable and maintainable like any other binding class.

Today `WidgetVideoListBindingImpl` imports `d.l.e_2` and types both constructors' component parameter with it. It also declares the null `sIncludes` field as `ViewDataBinding.j_2`. These values are handed straight to `mapBindings` and to the `WidgetVideoListBinding` super constructor. Those belong to the data binding library, and I expect them to take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. Leaving the unclear names in place means the class depends on types whose purpose is unclear and that probably do not line up with the library signatures. I could add local aliases or subclasses under those names, but that keeps the confusion alive. Switching to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` is direct and matches the library.

Only the types change. `sIncludes` stays null, the bindings array size stays 2, the local field count passed to super stays 0, and `bindings[1]` is still cast to `RecyclerView`. Other binding impls carry the same pattern, such as `BrandSelectionWidgetBindingImpl` and `SearchRangeBarBindingImpl`, so they need the same substitution. Whatever code constructs these bindings still needs a look to confirm it passes a `DataBindingComponent`. A test should confirm the module compiles and that inflating the video list layout yields a binding whose RecyclerView field is populated.